The FIT encoding utilities still call the old setter names on DeviceInfoMesg (setAntId) and SegmentLapMesg (setSegmentId). These no longer match the current FIT message API, so the ANT device number and the segment identifier may not be written to the encoded output. Both fields need to encode correctly again.

In encodeDeviceInfoMesg, the code logs the antId and, unless it is -1 (the value meaning "leave unset"), passes it to deviceInfo.setAntId. When building the SegmentLapMesg, it takes segment.getId2(), converts it with toKey(), and passes the result to setSegmentId. Both setter names seem to come from an older FIT message API. The current API probably exposes these fields as the ANT device number on device info and as a uuid on the segment lap. Calling the right setters is simpler than adding a shim that maps old names to new ones.

Nothing else in these two methods needs to change. The -1 guard, the SegmentId.toKey() conversion, setName, and the start-time and timestamp logic all stay the same. I still need to search the project for other callers of setAntId, setSegmentId, or the matching getters, and update any decoders that read these fields back. A round-trip test should encode a device info with a real antId and check that the device number comes back. It should also check that -1 leaves the field unset, and that a segment lap's uuid decodes to the same key that toKey() produced.